When imported data is merged into a phrase, the merge sometimes uses the key from whichever phrase was last fully synced rather than the phrase being imported. This happens especially when the import comes later from the diff dialog. Merges for one phrase must always use that phrase's own key, or the merged result is wrong.

Right now the import path aligns p4Imp to p4Cur with PhraseX.homogeniziseInputWithCurrent and then calls PhraseX.mergeImport with the field mAesKey. That field is set in the sync routine that stores mPhraseDict, from AESPlnk.getCorrectAesKeyForPhrase(mActivty, lidx, false). The comment there says importLData relies on it later, including from the diff dialog result. That is the flaw. The field records the last phrase that went through a full single sync. It is not tied to the lidx passed to the import. If another phrase is synced between showing the diff and applying it, or an import arrives for a different lidx, the merge runs with the wrong key.

I could reassign mAesKey inside the import. But that quietly changes shared state other code may read. Instead I ask AESPlnk.getCorrectAesKeyForPhrase for the key of the given lidx at the point of the merge, with the same arguments the sync uses. The field stays as it is, and its comment loses the claim about importLData. The lidx lookup runs before the Integer.valueOf parse, so I still need to check how it behaves with a non-numeric lidx. A test should sync phrase A, then import for phrase B, and assert the merge used B's key.